The navigation calls in the link-WhatsApp action (and similar actions) go through helper functions referenced on the navigation controller's type, which probably does not provide them. The WhatsApp linking and promotional notification screens should open for a salon again, with the same routes, options and flags as before, so users can reach them.

Right now LinkWhatsAppAction builds routes such as "link_whatsapp/" plus the salonId, or "promotional_notifications/" plus the salonId. It sends them through j0_2.n, passing the controller, the route, either the options from b6.g_2.f(NavOptionsConfig(23)) or null, and a trailing 4 or 6. NavigationAction does the same for "configuration" and "admin_panel", and it uses j0_2.e for a destination lookup. j0_2 is the controller's own type, so these helpers probably do not resolve there. I will route the calls through a dedicated holder, NavCalls, and leave the controller type alone. The import of j0_2 still matters wherever the controller is typed j0_2, as NavigationAction's constructor shows. The call sites that still use j0_2.n or j0_2.e need a sweep across the project.

The arguments must stay the same: the same route strings, the options block targeting "deluxe_plan", null options, and the 4 and 6 values. The null checks on salonId and the navController.o() fallback stay as they are. A test should check that salonId "s1" navigates to "link_whatsapp/s1" with those options, and that a null salonId triggers no navigation.